Across the view and activity code, every `findViewById` result is still cast by hand, for example `(CmGridView) cardView.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Drop them throughout, including in PatternView's card-building path, and leave behavior unchanged.

In PatternView, the card-building code inflates either `patternCard75` or `patternCard90`. It then looks up `cardGrid`, and for the 75-ball case also `letterGrid`, casting each lookup to `CmGridView` explicitly. With `findViewById` declared as `<T extends View> T`, the compiler infers the target type from the assignment. So `grid = cardView.findViewById(ViewIds.cardGrid)` and the local `CmGridView letterGrid = ...` compile to the same checked cast as before. A wrong view type still fails with a ClassCastException at runtime, so nothing changes in behavior. I'm keeping the explicit local type on `letterGrid` rather than switching to something like `var`. That keeps the code readable and within the Java level the project probably targets.

This only works where the result is assigned to a typed variable or field. Where a lookup is cast inline for a chained call, as in CmObjectPicker's `((CmOvalIButton)findViewById(...)).setOnClickListener(this)`, inference has no target. I leave those as they are. The same cleanup goes into the other views, activities and adapters. No new test is needed beyond confirming the build compiles and the existing pattern-card rendering still works for both game types.